The photo tap listener in the albums viewpager implements an interface with unclear names (`d_2.e_2` with methods `a()` and `b()`). It should use PhotoView's real tap-listener API, so that it compiles against the PhotoView library the project uses. A tap on the photo should still post true on "show_menu_tools".

Right now PhotoTapListener implements `d_2.e_2` from `uk.co.senab.photoview` and overrides two no-argument callbacks, `a()` and `b()`. Both post true to the "show_menu_tools" EventBus channel. The preview fragment has an anonymous listener with the same two-callback shape, but it is already typed as `PhotoViewAttacher.OnPhotoTapListener`. That suggests the project targets the named PhotoView API, which is probably 1.2.4. In that version the interface has a single `onPhotoTap(view: View, x: Float, y: Float)`. No callback for taps outside the photo exists, so one of the two old paths has nothing to map to.

I'll implement `PhotoViewAttacher.OnPhotoTapListener`, import `android.view.View`, and keep the same post inside `onPhotoTap`. I'll also fix the doc comment so it no longer claims two callbacks. The same fix goes in AlbumsPreviewFragment, where `onPhotoTap` calls `toggleSystemUi`. The behaviour change is that taps outside the photo no longer show the menu tools. A test should check that `onPhotoTap` posts true on "show_menu_tools", whatever the tap coordinates.